The LeanCloud SMS code service does not hand its HTTP connections back to the shared pool after sending or verifying codes, especially when a call fails. Over time the pool runs dry and SMS requests hang. Every connection should be released whatever the outcome.

LeancloudSmsCodeService keeps one static `client` backed by a pooling connection manager. The send and verify calls probably read the response only on the happy path. When the status signals an error, they probably throw before the entity is consumed and the response closed, so the connection stays leased. The test already drives a used-once code and a send that throws a RuntimeException, so those paths are where the leaks would appear. I would wrap each request so the response is closed and its entity consumed in a finally block, or with try-with-resources. That is better than enlarging the pool or setting timeouts, which would only hide the leak.

To check this, the existing test sequence should end with zero leased connections. The test can read `connManager` from the static client through ReflectionTestUtils and assert that `getTotalStats().getLeased()` is 0 after the successful verify, the repeated verify and the failing send. That confirms every path returns its connection.